In the Bluetooth print settings screen, the page-count field has plus and minus buttons, and both also repeat on long-press. If the user clears the field, or it holds something that is not a number, pressing plus or minus throws from Integer.parseInt instead of stepping the count, and the screen probably crashes. The buttons should keep working whatever the field contains. When the field is empty or not a number, they should step from the last known page count, and the existing limits of 1 and 100 should still apply.

Right now all four step paths read edit_xfd_lxdy with Integer.parseInt and then add or subtract one. Those paths are the click handlers for btn_lxdy_jia and btn_lxdy_jian and the two repeatAction callbacks used for long-press. The comment on the plus case already admits that empty or non-numeric text makes parseInt throw. Reading from the field on purpose is a good thing, because it honours a value the user has typed. The weak point is that no fallback exists when the text can't be parsed.

I don't want to switch to stepping from PrintPages alone, since that would ignore typed values. I also don't want to copy a try/catch into four places. So I'll add one small private helper. It parses the field and returns PrintPages on NumberFormatException, and all four sites call it in place of the bare parseInt. This keeps the existing behaviour whenever the text is valid. The clamping stays as it is: above 100 becomes 100, below 1 becomes 1. PrintPages still tracks the last value that was set, so it is a sensible thing to fall back to. A number too large for an int also throws NumberFormatException, so it falls back as well rather than crashing. I'll update the comment on the plus case so it says that bad text now steps from PrintPages.

The UI test should clear the field and press plus, then check that the count continues from the previous value. After the earlier steps leave it at 2, it should read 3. Then it should press minus so that the later save sees the same value as before. It would also be worth checking the long-press paths by hand, since they now use the same helper.